When the scripted "back" step runs, the code asks Host for the showing dialog twice: once for the null test, once for the back press. If that dialog closes in between, the second call can return null and crash the run. The step should press back on whichever window is on top, reliably.

Right now the "back" step in StartApp calls Host.dialog() once to test for null and again to call onBackPressed. Host.screen has the same shape, calling dialog() twice before getWindow().getDecorView(). Each call can in principle give a different answer. I don't know how Host.dialog() finds the current dialog, so I should look, but if the dialog can be dismissed between the two calls, the second one is null and throws. If a new dialog appears instead, the back press lands on the wrong window.

The fix is to read dialog() once into a local Dialog and use that same object for both the check and the call. That needs the android.app.Dialog import. I'll do the same in Host.screen so both places behave alike. Otherwise the else path still falls back to activity.onBackPressed(). A test should have the dialog go away right after the first lookup and check that "back" neither throws nor skips the press.